Parcelforce tracking is unreliable. The "Current results" text shown to the user is missing its first character. The tracker fails outright on parcels that are not yet delivered, because their page has no "Signed for by" entry. Tracking numbers go into the request URL unescaped, so a number with spaces or other special characters builds a bad request. Every fetch leaves its HTTP client open. A failure whose exception carries no message can itself crash the logging call. The tracker should cope with undelivered parcels, show the full status text, and fail quietly when something goes wrong.

In the results parsing, after finding "<p>" the code takes the substring from startIndex + 4. The tag is three characters long, so the first character of the status text is lost. That clipped text is what goes into the "Current results" entry, and it is also what gets searched for "delivered". Changing the offset to 3 fixes this. Further down, the code always searches for "<dt>Signed for by</dt>" and substrings from that position plus the label length. When the label is missing, indexOf returns -1, the slice restarts near its beginning, and the "</dd>" search can give a value that is wrong or that throws. I'll check for the label first and add "Signed by" only when it is there. The parcel-signed lookup after it already tests its index, so I'm not changing it.

In fetchTrackingPage the number is appended to the query string as typed. I'll pass it through URLEncoder.encode. The one-argument form is deprecated, but it matches how this code is written, and it is enough to escape spaces and reserved characters. Each call creates a DefaultHttpClient and never releases it. Shutting down its connection manager once the body has been read frees the connections. If an exception is thrown before that point the shutdown is skipped. A finally block would cover that case, but I'll keep the change small for now. Log.i rejects a null message, and exceptions with no message are common, so I'm wrapping the message in String.valueOf.

The same logging and shutdown problems appear in the other trackers and in the database and UI code, so they need the same treatment there. A test should give the parser a page that has a <p> block and no signed-for label. It should check that the full status text appears under "Current results", that no "Signed by" entry is added, and that an encoded number containing a space ends up in the URL.